Several calculator screens still wrap every findViewById lookup in an explicit cast to RadioButton, EditText, Spinner, TextView, Button or ImageView. This includes lookups inside the result dialogs. The build targets an SDK where findViewById is generic, so these casts are redundant. They clutter setup code that is already long and repetitive, and the IDE flags each one. I want the redundant casts cleaned out of these activities so the code reads plainly and the warnings go away. What each screen shows, accepts and calculates must stay exactly the same.

In this activity, onCreate looks up every view with an explicit cast. There are four RadioButtons (rbElement1 to rbElement4), four EditTexts (etQ1 to etQ4), four Spinners (spUnit1 to spUnit4), the description TextView, the formula ImageView and the Calculate Button. The same happens in each of the four result branches. Each branch builds a Dialog from activity_result_dialog_without_procedure and casts dialog.findViewById for tv_result, res_spinner and btn_ok. The neighbouring calculator activities follow the same pattern.

Since API 26, both Activity.findViewById and Dialog.findViewById are declared as generic methods returning T extends View. The target type is inferred from the assignment. That makes every one of these casts redundant, and lint reports each of them. I should still confirm that the module's compileSdkVersion is at least 26, because inference depends on it. With an older compile SDK, removing the casts would stop the code from compiling.

The fix is to drop the cast and keep the assignment unchanged. Every lookup here assigns straight into a typed field or a typed local, such as final TextView tvResult or Button btnOK, so inference has a concrete target in each case. A cast would still be needed where the result is used directly, for example in a chained call. None of these lookups are used that way. I considered a larger move to view binding, which would remove the lookups entirely. That touches layouts, build configuration and every field declaration across many activities, and it is well beyond a cleanup. I am also leaving other style issues as they are, such as the explicit type argument in new ArrayAdapter<String>, to keep the change narrow and easy to review.

Runtime behaviour does not change. The inferred generic return still produces a checked cast at the call site. If a layout id ever points at a view of the wrong class, the app throws a ClassCastException just as it did before. If an id is missing from the inflated layout, the result is still null, and the following setText or setOnItemSelectedListener call fails the same way. The surrounding code stays exactly as it is: getIntent().getExtras() and the "image" extra, the per-spinner CustomOnItemSelectedListener instances, the adapters, and the dialog contents and titles.

The same edit belongs in the sibling calculator classes that repeat this setup. These include M_Calculator_e1e2e3A05e1e4p2Ee5, EaM_Calculator_e1E1D4PIe2Me3de4P2 and EaM_Calculator_e1Ee2e3e4sine5, and probably more. Each has its own radio buttons, edit texts, spinners, image view and dialog widgets. Some of them write the cast without a space before findViewById, so a search for the pattern needs to allow for both spellings. Once all of them are done, the unused-import warnings for widget classes are worth a look. Most of those classes are probably still needed for the field declarations, but I need to check each file.

There is no new logic to test, so the main check is that the project compiles cleanly and the redundant-cast inspections no longer fire in these files. A useful pin is an instrumented smoke test that launches one of these activities with the usual extras. It should assert that the radio buttons carry the element names and the description text is set, then trigger a calculation that opens the result dialog and confirm that tv_result and btn_ok resolve and respond. That exercises both the activity and dialog lookups through the inferred types.